Several screens build their Compose content in hand-written classes that implement the lambda signature directly, such as the performance form, athlete rows, the drag handle and the hue strip. Their invoke bodies call composables from a plain override, outside a proper composable scope. They should run as real composition content using the composer and parameter they are given, so these screens build and render reliably.

PerformanceFormContent implements (ColumnScope, Composer?, Int) -> Unit. Its invoke takes the composer and the int as ordinary arguments, then calls GhostTextButton, remember, FormSpacer and the choice picker directly. Nothing ties those calls to contentComposer or contentParam, so the body is not treated as composable content. I want one shared helper that takes the composer and parameter and runs a block as composition. I will make each invoke an expression body that hands its arguments to it, rather than rewriting every class as a @Composable function, which would reach into every call site. The same wrapping goes into AthleteRowContent, DragHandleContent and HueStripContent. HueStripContent also needs its hue update moved to a static, because drag handlers call it from outside.

The helper needs a non-null composer, so I assert with !!. A null composer will now fail loudly at once instead of misbehaving later. In the form, the picker's onSelect becomes InputStateUpdater. It still takes inputStyleState, betterState and 1, and I need to check that its constructor matches those arguments. A test should pin down three things. While showExtras is false, only the button is shown. Expanding shows the fields. Choosing an input style updates both states.